The live-monitoring video list ("实时监控") shows the logged-in user's recordings for a site in oldest-first order. The 09:00 "外立面" clip comes before the 09:10 "公共区域" clip. Users expect the newest recording at the top, the same as other listings. The list should order videos newest first, and each row should still show its own snapshot from the object store.

The test opens VideoListActivity for site S001 and pins down today's order. The first row reads "滨江花园一期交付评估\n外立面\r评估组长:王芳" and snapshots from live/S001/13800000002-0900.mp4. The second row reads "…公共区域…" and snapshots from the -0910 file. So the list comes out oldest first, and the most recent recording sits at the bottom. Since no other code file changes with this, the newest-first order probably comes from the backend or the query feeding the adapter. The screen code should just keep the order it receives. Whether the activity sorts anything itself still needs a look, to be sure it won't undo that order.

I want the test to state the new order explicitly. Row 0 should be the 公共区域 clip and row 1 the 外立面 clip. I'll also swap the snapshotFetched expectations so videos.get(0) maps to the 0910 file and videos.get(1) to the 0900 file. That checks each row's snapshot matches its own video, not just the labels. The count of 2 stays, as does the check that 李强's videos stay out. I'll update the comment to say "newest first" so the intent is clear.